Sorting wish-fill items by ascending probability gives unstable, inconsistent results when some items have no probability. A null first value always returns 1, while a null second value against a non-null first compares equal. Items without a probability should land together at the end, and the comparator should obey the Comparator contract.

Right now ProbabilityAscComparator compares the two probabilities with compareTo when both are non-null. When the first is non-null and the second is null, it returns 0. When the first is null, it returns 1 no matter what the second is. That breaks symmetry: null against 5 gives 1, but 5 against null gives 0. Two nulls also give 1 both ways, so a null is never equal to itself. A sort can then scatter the null items among real values or throw a contract violation. The class Javadoc even states this behaviour, so it has to be rewritten as well.

I am keeping the existing nesting and only fixing the outcomes. A non-null first against a null second returns -1. A null first returns 0 if the second is also null and 1 otherwise. That puts nulls last consistently. I could use Comparator.nullsLast, but the probability is read from the item and not passed in directly, so a small fix in place is the simpler change. A test should check that null against a value and the value against null give opposite signs, that two nulls compare equal, and that a sorted list ends with all the null-probability items.